The JSON-handling code in Funciones_Search_List and related classes casts values to types they already have, such as JsonNode results of get or readTree and the entries from typed iterators. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Funciones_Search_List, node_raiz.get("data") is cast to JsonNode before it is stored in node_data_obtenido. In the two childs branches, a JsonNode named childs is cast to JsonNode again before it is assigned to node_childs. Jackson's get already returns JsonNode, and childs is declared as JsonNode, so each cast does nothing at compile time or at runtime. The same pattern appears in other classes. There, readTree results are cast to JsonNode, Map.Entry values from typed iterators are cast to their own type, and String keys from typed key iterators are cast to String. I could silence the warnings with an annotation, but that hides the clutter instead of removing it.

Dropping the casts is the simplest fix. It compiles to identical code, so null handling stays as it is, and so does the existing is_final logic around the childs check. No test needs new behaviour pinned down. The existing tests should still pass, and the build should produce no redundant-cast warnings in these files.